The IDO callback classes name the same things in different ways. The controller is called validator, session or sdkService, and the id sent back with an assert payload is called registrationId, challenge or sessionHandle. This hides that every callback answers a client response option. The names should be consistent so readers are not misled.

DeviceRegistrationKeyCallback takes a registrationId and passes it as the first argument of sdkService.sendAssertPayload, together with a DeviceRegisterInput built from the fetched key. PayloadPollCallback passes its sessionHandle to the same slot, and ValidateDeviceCallback hands its challenge to signRequest. That value is not a registration id. It is the id of the client response option being answered. The word "challenge" is especially misleading in ValidateDeviceCallback, because the value actually signed there comes from journeyManager.getDeviceChallenge(). I will rename the field to clientResponseOptionId in each of these places.

The controller fields get the same treatment: validator and session become controller. In this class I rename only the id and leave sdkService alone. This is a pure rename of private or constructor parameters, so call sites that pass arguments by position keep working. Any caller that uses named arguments, such as registrationId =, probably needs updating, and I still need to check for those. Behaviour stays the same, so tests only need to confirm that the id reaches sendAssertPayload unchanged.